The verify-user screen's fields have names that say nothing about what they hold: relativeLayout9, linearLayout, qrAttendance for a spinner, fingerPrint_user_type, and a capitalised static EnableFingerPrint. This makes the activity hard to read and maintain. Rename these fields to descriptive, conventionally cased names without changing behaviour, and keep the tests compiling against the renamed fields.

In VerifyUserActivity several fields take their names from generated layout ids or break Java naming style. relativeLayout9 holds the update-fingerprints area, linearLayout holds the fingerprint options, and qrAttendance is an AppCompatSpinner but reads like a value. fingerPrint_user_type uses snake case, and the cached reflective Method is named EnableFingerPrint in capitals, alongside a local called SysPropertiesCls. I plan to rename only the Java fields and locals: qrAttendanceSpinner, fingerprintOptionsLayout, updateFingerprintsLayout, fingerprintUserType, enableFingerprintMethod, systemPropertiesClass. The R.id values stay as they are (R.id.qrAttendance, R.id.relativeLayout9, R.id.linearLayout), because renaming ids would also mean editing XML layouts and any other references, which is a wider and riskier change. The reflective lookup string "EnableFingerpint" also stays exactly as it is, since it is the method name looked up at runtime.

The test in VerifyUserActivityTest reaches the package-private field directly through select(gate.qrAttendance, ...) in the Clock-Out and Drop-Off cases. Those calls have to switch to gate.qrAttendanceSpinner or the test will not compile. The other fields the test uses (qrCard, name, studentClass, markAttendance) keep their names. Since nothing about behaviour changes, the existing assertions are enough to show the spinner is still wired to the same view and that attendance marking works as before.